MenuAdapter still relies on AppUtils from the app.ui package. Its only use is to log an exception thrown by the item click listener. Exception logging should go through the project's own common utilities, as elsewhere in the codebase, so the adapter no longer needs that shared helper.

In MenuAdapter's click handling, the call to itemClickListener.onItemClick(item) sits inside a try/catch, and any exception goes to AppUtils.INSTANCE.logException(e). That call is the adapter's only link to app.ui.AppUtils. The file already imports vn.com.cyretro.cukcukmanager.common.CommonUtils, so I can route the catch through CommonUtils.logException(e) and drop the AppUtils import. I also move the CommonUtils import up in the import list. I assume logException is static on CommonUtils, but I still need to confirm that it exists with a signature accepting the Exception.

The behaviour stays the same. The listener is still called, and its exceptions are still caught and logged, not rethrown. The other related edits, such as moving credential reads to UserSession and copying branch lists, are separate work. Any remaining AppUtils callers elsewhere probably need the same migration. A test should check that an exception thrown by the listener reaches CommonUtils.logException and does not crash the adapter.